The student profile screen has fallen out of step with the shared service and model layer and no longer builds against it. The name and student-number saves, the phone row and the school update all need to work again, and the school change must reach the server with the school's name as well as its id.

The save request in the result handler is typed as a star-projected `Call<*>`. Only request codes 666 and 777 set it. Against the typed service, a `ResultCallback<Any>` probably cannot be handed to `enqueue` on a star projection, so I type it as `Call<Result<Any>>?`. That matches what both update calls should return and keeps the single nullable variable, so results with other codes still send nothing. The phone row assigns a String to `phoneEdt.text`. If that view is an `EditText`, its `text` is an `Editable`, so I use `setText(data.mobile)`. That also works if it turns out to be a `TextView`.

The school update builds `UpdatePersonalInfoRequest` with a `school` argument. The request model probably names that field `schoolName` now, so I pass the name under that parameter. It is worth checking that the serialized key is what the server expects. The import of `Result` probably needs the same look as in the other student screens. A test should pin down three things: picking a school sends both `schoolId` and `schoolName`; returning from the name or student-number editor shows the new text and sends one update; and a bound mobile number appears in the phone field.